The GPS location requester depends on helpers with unclear single-letter names, one to turn the stored "minimum_time_interval" preference into an update interval and one to check location permissions. No one can tell what they do, and they tie this class to code the rest of the app is moving away from. The requester should use clearly named, standard calls and behave exactly as it does today.

The constructor reads "minimum_time_interval" from the default shared preferences, with "0" when the key is missing, parses it with Integer.parseInt and passes the result through m.a_2.i to get minInterval. A comment says minInterval is in milliseconds. When GPS is on, a0.a_2.a is compared with PERMISSION_GRANTED for fine and then coarse location. Either grant is enough to request updates, and the timeout runs either way. The names say nothing about intent. The sibling map activities are moving to AppCompatActivity, GoogleMap and a shared settings converter, so this class should follow them.

For the permission check I'll use ContextCompat.checkSelfPermission. It is the usual AndroidX call and returns the same PERMISSION_GRANTED value, so the fine-or-coarse condition keeps its meaning. For the interval I'll call a named conversion in the settings package, the same one the activities will use in place of MapSettings. Keeping one shared mapping is better than each caller converting the number itself. I'm not changing how the value is parsed. A test should check that the shared conversion gives the same interval as the old helper for a missing key ("0") and for each stored choice. It should also check that updates are requested with only fine, only coarse, or both granted, and that with neither granted none are requested but the timeout still fires.